The dosing schedule's accessors have names that hide what they store. The silence-hours switch goes through setActive, and there are similar mismatches such as getFinished and getRepeatEvery. Readers misread the code. The accessors should be named for what they mean, with stored data and behaviour unchanged.

Today, SilenceCheckedListener reacts to the silence-hours switch. It logs the analytics event, shows or hides the pause-from and pause-to labels and the exclude container, and then stores the state with schedule.setActive(isChecked). The comment even has to explain that the switch is stored through setActive. The name is misleading, and so are its siblings on DosingSchedule: getDayCount holds break days, getRepeatEvery holds times a day, and getFinished holds the exclude-silence-hours flag.

I am renaming only the accessors, not the backing fields (active, finished and the rest). Renaming fields on a RealmObject would probably force a schema migration, while renaming methods leaves the persisted data alone. Every caller has to follow: this listener and its comment, the copy constructor, the legacy reader, the migrator, and probably other call sites I still need to check. A test should confirm that toggling the switch stores the same value in the same field as before, and that migrated legacy rows keep their PauseEnabled and ExcludePauseFromAlarmHours values.